When an image download is cut off partway, the partly written file stays in the picture cache. The next time the picture is opened, the loader finds a file with that name, skips the download and shows a broken or blank image, with no way to recover. Two different URLs that end in the same file name also share one cached file. Opening the picture again after a failed download should fetch it anew, and distinct URLs should not collide.

Right now getImagePath names the cached file after the URL's last path segment only. The loader downloads only when that file is absent. So two URLs ending in, say, a.png map to the same file, and whichever came first wins. Worse, the download's catch block only prints the stack trace. If the connection drops after some bytes have reached the file, the truncated file is left on disk. On the next open it counts as cached, so the image is never fetched again. I also noticed the connection calls setDoOutput(true) even though it never writes a body. HttpURLConnection probably treats that as a POST, which is wrong for fetching an image, so I'll set it to false and keep the request a plain GET.

In the catch, I'll delete imageFile when it is non-null and null it out, so the caller doesn't go on to decode a half file and the next attempt downloads again. For the name, I'll prefix the segment with Integer.toHexString(url.hashCode()) and an underscore. This keeps names readable and collisions unlikely, though not impossible; a full digest would be heavier than this needs. Existing caches under the old names simply become orphans and get redownloaded. A test should serve a response that breaks off on the first request and succeeds on the second, open the viewer twice, and assert exactly two downloads happened.